The integral fragment's home-index request still goes to an old host, while the app's other API calls are being pointed at one shared service host. The home index should load from that same host as the rest. The reply must still be recognized and handled, so the home page keeps showing its data.

Right now IntegralFragment builds its request with presenter.newRequest and a full URL. The body is encrypted with a fresh key, and both the data and the key go into extras with encryptType 2. It passes that same URL string to ApiCallback as the tag. onResponse then compares the tag to the literal and only parses the Index JSON when they match. The comment right there says the builder URL, the callback tag and the comparison must be identical or the reply is dropped. So I change all three occurrences together to the shared host.

I could pull the URL into one shared value to avoid drift. For now I keep the literal form the other listeners use in this move, and I note that a shared constant is probably worth doing later.

Other call sites across the project still need a look so no stray host survives. A test should check that the request URL and the onResponse tag are identical, so a home-index reply actually gets parsed.